The fragments still cast every result of findViewById explicitly, for example (EditText) myview.findViewById(...) or (ImageView) expenseDialog.findViewById(...). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make view lookups longer to read and maintain. The wanted outcome is that view lookups across the fragments, including the expense master screen and its dialog, drop the explicit casts. Behaviour, view IDs and the field types the lookups assign to must stay the same.

In the expense master fragment, the view setup assigns about two dozen fields through findViewById on myview. Each call carries an explicit cast such as (TextView), (EditText), (Spinner), (TableRow), (View) or (ImageView). The same pattern appears for ivClose and tvSubmit inside the expense dialog and for btnsubmit. Since the generic signature of findViewById on View and Dialog, the return type is inferred from the assignment target. That makes each of these casts a no-op that lint flags as redundant.

The need is cleanup, not a bug fix. The casts compile and run correctly today. The cost is warning noise that hides real warnings, and visual clutter in long blocks of lookups. Another cost is the chance of a stale cast drifting from the declared field type, for example when a layout element changes from TextView to EditText.

I could add a view-binding layer or switch to generated bindings, but that is a much larger change to layouts and build config. Simply removing the casts keeps the code shape identical and touches only expressions. The same mechanical edit goes across the other fragments: notifications, dealer registration, catalog, login, gallery, infrastructure, and probably several more. I keep the odd double spaces after the equals sign in places like FragmentCatlog and FragmentGallery, because reformatting is outside the point.

Edge cases matter where inference changes meaning. For a field the inference target is the field's declared type, so each declared type has to be a View subtype matching what the layout inflates. For example, viewFuelExpense is cast to TextView today, so its declaration presumably is TextView. The cast wasn't checking anything the assignment wouldn't, because an unchecked generic cast still fails at runtime on mismatch. If any lookup was used inline as an argument or in a chained call, such as ((TextView) x.findViewById(id)).setText(...), removing the cast there would break compilation or pick View-level inference. Those need a look and should keep an explicit type. Dialog.findViewById is also generic on current API levels, which the ivClose and tvSubmit locals rely on. That needs confirming against the project's compileSdk; probably it is high enough since other fragments already use uncast lookups such as etFollowUpDate.

Nothing else in behaviour changes. The listener wiring, visibility calls and the odometer-editability logic keep operating on the same objects. The compileSdk must be 26 or higher for the generic signature. I should also check that no local variable declared as View now silently widens a lookup that later code casts again.

For verification, the key check is that the module compiles with no new errors and that the redundant-cast lint count drops to zero for these files. A quick instrumented or manual pass should open the expense screen, the expense dialog and submit, and the other touched fragments. That confirms no ClassCastException appears, which would reveal a declared type that never matched its layout element.